In both the SMS and password login flows, a next-verification callback that races with the login timeout can still be delivered after the timeout has already reported, or both can report. Each login attempt should deliver exactly one outcome to the caller, whichever arrives first.

Right now the onNext handlers in loginWithSms and loginWithPassword read the `timedOut` flag. If it is not set, they call cancelTimeout, set AuthState.FAIL and pass the NextVerify on. This is a check followed by a separate action. If the timeout fires on another thread between the read and cancelTimeout, both paths go ahead. The comment's claim that cancelling first means the timeout "cannot fire as well" only holds when the timeout has not already started running. A plain flag read also does nothing to stop onNext from arriving after another callback has already finished the attempt.

I'll have onNext claim the result through `claimResult()`, a single atomic claim. I expect this is the same mechanism the timeout and the other callbacks use, but I still need to check that and confirm it is a compare-and-set. Only the winner proceeds, and cancelTimeout stays as cleanup. The comment should also be reworded to describe the claim. A test should run the timeout and onNext at the same moment and assert that exactly one outcome reaches the caller. It should also check that a late onNext is dropped.